The account-check login fragment no longer builds against the current core classes. The image URL helper, log manager, user manager and account model it calls have been renamed or reshaped. Its Rx calls also use names that are unclear and do not read as the real RxJava API. Separately, when the auto-check delay is turned off, showLoginScreen crashes because nothing was ever set up to subscribe to. The fragment should compile again and keep its behaviour: show the cached or fetched user, log the page view, and open the room after the delay. When there is no delay, showing the login screen should simply do nothing.

Today the fragment builds its delay only when autoCheckEnabled is set. In that case it stores an Observable, made through a call named Observable.a, in the field called subscription. That field holds the source, not a live subscription. showLoginScreen then chains calls named b, a and b, with scheduler references like rx.f.a.a() and rx.a.b.a.a(), and I can't match those names to the RxJava 1 API. Whatever they were meant to be, they have to become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emission sleeps off the main thread and the room-opening logic runs back on it.

The other compile breaks come from the core layer. The fragment still imports ImageUrlUtils, LogManager, UserManager and AccountModel. The project now has ImageUrlHelper.resolveImageUrl, GameLogManager.sendPageLog, UserInfoManager and AccountModelImpl. In the no-cached-user path, the session lookup becomes UserInfoManager.getInstance().fetchLoginResult(), and its uid goes to fetchUserResult. The override must be onResult, because that is the method my anonymous ResultCallback implements now. The sibling login fragments get the same renames, so the three screens keep reporting through one logger. The "0" page code passed to sendPageLog stays the same, and so does the label-plus-id text for the inke id. I am only swapping the calls, so the user-info handling should behave as before.

The real behavioural bug is the null case. When autoCheckEnabled is false, subscription is never assigned. Any call to showLoginScreen would then throw a NullPointerException on the first chained call. With LoginPresenterImpl now reading isLoggedIn off the main thread and calling back on it, showLoginScreen runs asynchronously after start. So a fragment built without the delay will reach that path whenever the account is not logged in. I could always build the delayed Observable, or build a zero-delay one for the disabled case. But with the delay off there is nothing to wait for: the room opening is driven by the user-info callback. An early return when autoCheckEnabled is false is the smallest correct guard, and I'll leave a short comment explaining why.

A few edge cases matter. The onNext path already checks that the user is loaded and the fragment is still attached before opening the room. Otherwise it leaves the opening to the user-info callback, and I'm not changing that logic. Because the presenter can now answer after a delay, the fragment may already be detached when showLoginScreen or enterMainScreen fires. The presenter's stop now unsubscribes a pending check. Probably the fragment's teardown should call it, which still needs a look. Also, if fetchLoginResult returns null, nothing is fetched and the user info stays hidden. That matches the existing comment.

I considered moving the delay into the presenter as well. But the fragment owns autoCheckEnabled and the create-based emitter, and LoginByInkeFragment keeps its own timer(2L, SECONDS) before starting the presenter. Keeping each delay where it already lives avoids reshaping the contract between view and presenter. The fix stays limited to compiling and the null guard.

For tests, a Robolectric test should host the fragment with autoCheckEnabled false. It should drive the presenter to the not-logged-in branch and assert that showLoginScreen returns without throwing. A second case, with the delay enabled and a cached user, should assert that after the emission the page log is sent with "0" and the room opens only while the fragment is attached. With no cached user and a session present, the fetched user's nick, avatar URL from resolveImageUrl, and label-plus-id text should appear. I'd also check that calling stop before the login check completes suppresses the view callback.